The StringIds class in package com.synevik.library points its single-letter constants a, b, d, e, f, h and i at app string resources that are themselves named with bare letters. Whoever edits the resources can't tell which text each one holds, and the class comment says each constant should map to an R entry named for what it is. The expense screen's strings (save, delete, cancel, custom category, category name hint and prompt, delete-category prefix) should resolve through descriptively named resources. The Java-facing constant names must stay the same so callers keep working.

At present StringIds is a thin alias table. Most fields already forward to meaningfully named entries in com.elnevia.cjbem.pos.R.string, such as add_new_label, cancel and invalid_number. The fields a, b, d, e, f, h and i still forward to R.string.a, R.string.b and so on. That breaks the stated intent that each constant points at an app R entry named for what it is, and anyone reading the strings resource can't tell what a letter like "h" is.

I plan to keep the field names exactly as they are and only change what each one points at. Renaming the fields themselves would be cleaner, but callers across the library probably reference StringIds.a and the others directly. Changing the right-hand side keeps this contained. The new targets are expense_save for a, expense_delete_category_prefix for b, expense_enter_category_name for d, expense_custom_category for e, expense_category_name_hint for f, expense_cancel for h and expense_delete for i. There is already a generic cancel string, but I'm keeping h on its own expense_cancel so each expense-screen string can change on its own.

This only compiles once the app's string resources define those seven names, and the text each one holds must match what the old lettered entry said. Otherwise a button could silently change its label. The old lettered resources should be renamed, not copied, and I still need to check that nothing else refers to R.string.a and the rest before dropping them. A useful test resolves each StringIds constant through Resources and checks the expected text, with special care for b, since a prefix string is probably joined with a category name.